The Node scanner and its sibling scanners import the shared scan types under local aliases, and each file picks its own names. The Node scanner calls DiscoveryContext "SourceTree", ProjectTree "ProjectContext" and unresolvedSchema "PartialUnknown". Other files call DiscoveryContext "FileContext" or SyntaxNode "TsNode". So one type carries several names across the package, which makes the code hard to read, grep and review. The Node scanner should refer to these types and helpers by their real names, matching the rest of the cleanup, and its behaviour should not change.

The Node scanner imports three shared declarations from apidoc.scan under aliases. DiscoveryContext becomes SourceTree, ProjectTree becomes ProjectContext, and unresolvedSchema becomes PartialUnknown. All its signatures use those aliases: accepts, scan, extractFile, and the private extensions findPairValue, pairKey and toLiteral. The Fastify body handling builds its partial-schema markers through PartialUnknown. None of the aliases changes what the code does. They only hide the real type. A reader who meets SourceTree has to scroll to the imports to learn it is DiscoveryContext. A search for DiscoveryContext misses every use in this file. The least surprising is ProjectContext, because in the Node scanner it means ProjectTree while other scanners use the same alias for ProjectTree too. Alias names like that drift from file to file, and the Hono, Koa and Nuxt scanners use FileContext for the same type that this file calls SourceTree.

I will drop the aliases and import DiscoveryContext, ProjectTree and unresolvedSchema by their own names. Then I rename every use in the file. That covers the parameter types of accepts, scan and extractFile, and the receiver types of findPairValue, pairKey and toLiteral. It also covers the two calls in the Fastify body branch that build unresolved schemas: the one for a `$ref` found at any depth, and the fallback for a body that is not a static JSON object. I keep the message strings exactly as they are. The comment next to the toLiteral fallback names PartialUnknown, so it has to say unresolvedSchema or it will point at a name that no longer exists. I keep the import of unresolvedSchema in sorted order with the others.

I could instead standardise on one shared alias set, say FileContext and ProjectContext everywhere. But that still keeps a second name for each type, and the next person will add yet another. Using the declared names needs no convention at all and matches what the sibling scanners are moving to. I also considered renaming the underlying types to the friendlier alias names. That would touch every implementation of FrameworkScanner and anything outside the scanners, which is a much larger change with no behaviour gain.

The receiver-typed extensions need a little care. They are declared as private extensions on the context type, so changing the receiver from the alias to DiscoveryContext leaves the resolution the same, since it is the same type. The `with(file)` block in extractFile keeps calling them implicitly. The overrides of accepts and scan must still match FrameworkScanner's signatures. Since the aliases pointed to those exact types, the overrides stay valid. The other scanners and ModuleExports get the same treatment, and buildCallChain's file drops its TsNode, FileContext and CallChain aliases. Those are separate edits. What I should still check is whether anything else in the package still imports under the old alias names, so that nothing is left half-converted.

No new test is needed for a pure rename. The existing Node scanner tests should pass unchanged. They should check that Express and Fastify files are accepted, that routes and prefixes resolve as before, and that a Fastify body containing `$ref`, or one that is not a literal object, still yields an unresolved schema with the same message text. If those tests don't exist yet, a Fastify fixture covering both unresolved cases would be worth adding, so any later change to that branch is caught.